The networking connector that binds the remote service is moving to a different type, but the binder death handler still casts its default target to the old connector type. When the binder dies, that target is no longer the old type, so the cast fails and the connection is never torn down. Death handling should disconnect the current connector.

ConnectionDeathRecipient picks a cast target by kind: 0 for ConnectionInfo, 1 for CoreServiceHelper, 2 for TrustedDeviceManager, and any other value for the connector, on which it calls disconnect(). The rest of the code is moving to QuickAuthEventHandler. TrustedDeviceManager now builds its connector as a QuickAuthEventHandler and no longer passes a BinderFactory. ServiceConnectionImpl, ServiceCallable and ErrorCallback already hold or cast to that type, and ServiceConnectionImpl already calls disconnect() on it. The default case here still casts to RemoteServiceConnector, so it no longer matches what callers pass. I am keeping the kind-based switch rather than redesigning it. Only the import, the class comment and the default-case cast need to change.

The existing rule still holds: if the kind and target do not match, the cast throws ClassCastException when the binder dies. TrustedDeviceManager passes kind 2 with itself, so its path does not change. I still need to check every other place that constructs ConnectionDeathRecipient with a default kind, and confirm that each one now passes a QuickAuthEventHandler. A test should kill the binder with a default kind and check that disconnect() runs on the handler. It should also check that kind 2 still reaches TrustedDeviceManager.